A standard mark's description string is parsed by splitting on single spaces. Because of that, a mark name or icon path that contains a space, such as a name like "(Left Corner)" or an icon file under a folder with a space in it, breaks parsing. The value spreads over several tokens, every later field shifts, and numeric fields can fail to parse. Parenthesized names and icon paths should be read as whole values even when they contain spaces, so that marks and icons with ordinary, human-friendly names load correctly.

Right now setStandardMarkDescription runs a StringTokenizer over the description with a single-space delimiter and assigns fields by position. Index 0 is the mark name, indices 13 through 17 are the view icon and the four corner icons, and every one of those is taken as a single token, with the surrounding parentheses stripped by substring(1, length - 1). The code's own comment warns that names and paths must not contain spaces. If a name like "(Left Corner)" shows up, index 0 gets "(Left", the substring trims it to "Lef", "Corner)" lands in the next slot and probably breaks Float.parseFloat there, and every following field is off by one.

The parenthesized fields already have clear delimiters, so I'll use them. I'm adding a small helper, readBracketed, that takes the next token. If the token starts with '(' and doesn't yet end with ')', it keeps appending further tokens with a single space between them until a closing paren appears or the tokenizer runs out. The length > 1 check keeps a lone "(" token from counting as already closed. Tokens that don't start with '(' come back unchanged, which keeps the current behavior for unbracketed values. I'm not rewriting the whole parser with a regex or a quoting scheme. The numeric fields in between never contain spaces, and keeping the positional switch means the index handling for the numeric cases doesn't change. Only the name case and cases 13 to 17 need to call the helper.

There is a known cost, and I'll note it in the comment. StringTokenizer swallows consecutive delimiters, so runs of spaces inside a name collapse to one when it is joined back. Runs of leading or trailing spaces just inside the parentheses collapse to one too. A name with an unbalanced "(" consumes the rest of the string, and the later fields are left unset rather than misassigned. The existing substring still strips exactly one character from each end, so "()" still gives "". A one-character token such as "(" with nothing after it still throws StringIndexOutOfBoundsException, as it does today.

Tests should check three things. A name and an icon path with an embedded space parse as complete values. The numeric fields after them still land at the right indices. Descriptions without spaces in any value parse exactly as before. One more test should pin down that double spaces inside a name collapse to single.